The recharge guide dialog shown in a live room has two problems. Tapping its recharge button should close the guide and open the quick payment sheet, but the payment sheet disappears together with the guide, so the user never gets to pay. Also, when the day-charge data arrives with fewer than two reward entries, the guide crashes instead of simply showing placeholder text. The dialog should also stop reacting to data updates once its view is gone. Wanted: the payment sheet stays open after the guide closes, and short reward lists render without crashing.

Today initialViews observes liveGuideViewModel.dayCharge with `context as LifecycleOwner`, which is the hosting activity. The observer therefore outlives the dialog's view and keeps firing after dismissal. The existing comment admits this and leans on the nullable view references. In the observer, rewardList is read with get(0) and get(1). The `?.` after rewardList only guards against a null list, so an empty or one-element list throws an index exception. The recharge button shows QuickPaymentDialogFragment on childFragmentManager and then calls dismiss(). A child fragment is torn down with its parent, so the payment sheet dies as soon as the guide goes away.

For the observer I switch to viewLifecycleOwner so it is removed when the view is destroyed, and I rewrite the comment to say that. I keep the safe calls on the views anyway since they cost nothing. For the list I use getOrNull for both indices rather than adding a size check. Missing entries then fall into the same path as null fields, which the existing comment says shows as "null" in the "name*num" text, and buildImageUrl gets a null image as it can already today. For the payment sheet I show it on requireActivity().supportFragmentManager so it lives independently of the guide. Calling parentFragmentManager would be an option, but the guide's parent could itself be a fragment that closes, and the activity manager is the clearest owner. requireActivity is fine here because the click can only happen while the fragment is attached.

The room test currently just dismisses the guide. It should click btn_recharge and idle the main looper, then assert that the guide's view is null and that a QuickPaymentDialogFragment is found with its dialog showing. It should dismiss that sheet before moving on to the gift guide.